Several branches of DispatchingCallback assume the wrong types or call the wrong methods. The watch panel branch (kind 0) and the visibility reporting branch (kind 19) cast their incoming value to classes that serve other features. The playlist branch sends the wrong change notification. The cinematic layout branch reads and subscribes to the wrong things on its host. Each branch should use the value and host calls that actually belong to its role, so the callbacks behave correctly when they fire.

Right now kind 0 casts `_value` to `ContextHolder2` and stores `value.get()` on `controller.Z` as a `MetricsLogger`. But `ContextHolder2` is the context holder of `ExpirationDaysTextFunction`, so the holder a watch panel receives needs its own type. Kind 19 casts to `PlayerConfig`, the hot config's player message, and then reads `flags` and `forceVisible`. I'll give it a dedicated config type that has exactly those two fields. The enabling rule stays as it is: bit 0x400 clear or `forceVisible` set. Disabling still marks `hasUserInteracted`. In the playlist branch, the list and `itemCount` are edited before the adapter is notified. The notification should say the whole list changed, via `notifyListChanged` as `ObservableList` offers (the chip adapter's `refresh` uses it too), rather than `notifyItemsChanged`. The cinematic branch feeds `metadataStream` the host's player state and calls `subscribe`. What it should pass is the host's metadata target, and it should register the stream with `addListener`.

Wherever these callbacks are registered, the values passed in probably have to move to the new types, or the casts will fail at runtime. That still needs a look. Tests should pin down several things: that kind 0 puts the held logger on `controller.Z`, and that kind 19 gives the right enabled state for each combination of the 0x400 bit and `forceVisible`. They should also check that the playlist adapter gets the whole-list notification before `rebind`. Finally, the cinematic branch should keep its early return, set `hasPendingUnregister`, pass the metadata target, and add the stream as a listener.